The trim markers in the ringtone editor are stored as pixel offsets along the track. When the track changes width after the first layout, for example on rotation or a window resize, the markers keep their old pixel offsets, so they point at different times than the user chose. The end marker may also sit off the track. There is also a small rounding error when converting a position to milliseconds. Markers should keep their chosen times through any relayout. Arrow-key and drag movement should still feel pixel-based, and the displayed times should stay accurate.

Right now `startPos` and `endPos` are pixel offsets from the track's left edge. `endPos` starts at -1 as a sentinel. The layout listener replaces it with `trackWidth()` the first time it fires, and after that only calls `updateMarkers()`. On any later layout the stored pixels stay where they were while the track width changes. The selected times shift, and after shrinking, `endPos` can exceed the new width until the marker is next moved. The sentinel also forces `Math.max(endPos, 0)` guards in `updateMarkers`. Separately, `toMillis` computes `(long) pos * duration`. The cast binds to `pos` alone, so a fractional drag position is truncated before it is scaled.

I'll store both markers as fractions of the track instead, with `startPos = 0` and `endPos = 1`. That removes the sentinel and the first-layout special case. The layout listener then only has to re-render. `updateMarkers` multiplies by `trackWidth()` to set each translation, and `toMillis` becomes `Math.round(pos * duration)` with no width involved. The other option is to rescale the pixel values in the layout listener using the old and new widths. That spreads state across layouts and keeps the truncation problem, so I prefer fractions. Input still arrives in pixels, so `moveMarker` will take a starting fraction and a pixel delta and divide the delta by `trackWidth()`. The clamps become `startPos` and 1 for the end marker, and the start marker is still kept between 0 and `endPos`.

All callers need to match. `onMoveLeft` and `onMoveRight` pass `positionOf(whoCalled)` plus a signed `count`, and `onTouchMove` passes `markerStartPos` with `x - touchStartX`. `positionOf` and the code that sets `markerStartPos` on touch start probably already return the fields directly, so they would now hand back fractions. That still needs a look. I also need to check any other reader of `startPos` or `endPos`, such as playback start and `stopAtEnd`, which should go through `toMillis`. One edge case is a move before the track has a width. Dividing by zero would give an infinite or NaN fraction. Moves probably only happen after layout, but I should confirm that. NaN would slip past `Math.max`/`Math.min`.

In the existing test, six right presses followed by one left press put the start translation at 7 and then 6 pixels. With fractions, the translation is `fraction * width`, which may not come back as an exact float. Those assertions should use a small tolerance such as 0.01 while still pinning the pixel-per-press behaviour. A useful extra test would change the track width after moving a marker and check that the translation scales while the displayed time stays the same.